The footer and the filter screens post EventBus events tagged with bare numbers such as 1009, 1010 and 1000. A reader cannot tell what each tag means. It is also easy to mistype one, or to drift out of step with the subscribers. The events should be identified by named tags that every poster and every listener shares.

Right now MyFooterView posts new EventBusBean(1010) from onFinish on every finish, whether or not the load succeeded. It posts new EventBusBean(1009) on a state change when isFastDoubleClick() is false, without looking at the new state. The filter activity and the filter dialog both post 1000, with the JSON under the "stationFilterBean" key. These are magic numbers. Their meaning exists only in comments and in whatever switch the subscribers run. I am naming them on EventBusBean itself as TAG_INDEX_FM_FINISH, TAG_INDEX_FM_LOADING and TAG_FILTER, so that the constant sits next to the type that carries it. A separate constants class would scatter them.

This should not change behaviour. The constants must hold the same values, 1010, 1009 and 1000. The subscribers that compare against these literals probably need the same swap, and that still needs a look. A test should check that each constant equals its old value and that a posted footer event still reaches the handler that expects it.